The view lookups across the app's adapters, activities, fragments and dialogs still wrap every findViewById call in an explicit cast that is redundant and clutters the code. These casts should go, so that view binding reads cleanly and relies on the generic return type.

In the DocChangeVH holder of AdapterDocChange, each view is fetched with findViewById and then cast by hand: ivChange to ImageView, tvTitle and tvContent to TextView, and rlAll to RelativeLayout. The platform's findViewById is probably generic and infers the type from the assignment target, so these casts add nothing and likely draw lint warnings. The behaviour stays the same. A mismatched layout still fails with a ClassCastException at the point of assignment, just as it does now.

I am applying the same cleanup across the codebase for consistency, not fixing this one adapter alone. That covers other ViewHolders, activities, Fragment1, BaseDialog and the float view's findView. I still need to check that findView is generic before dropping those casts. No behavioural test is needed. A successful build, plus inflating this holder once, confirms that the types still resolve.